The share callbacks in ServiceDetailActivity, onCancel, onComplete and onError, name their integer parameter `i`. Readers can't tell that it is the platform action code. It should carry a descriptive name, consistent with the other share-callback implementations across the app, so the callbacks read clearly.

In this activity, onCancel, onComplete and onError each take a Platform and an int named `i`, and onComplete and onError take one more argument. All three just call onShareFinished. onError also shows the short toast "授权失败，请检查客户端重试！". None of them reads the int. The bare name tells a reader nothing. Elsewhere the same value is copied into msg.arg2 or checked against 8 and 9, so it is clearly the share action code. I'm renaming it to `action` in all three overrides.

This is a rename only. The parameter is never referenced in these bodies, so no expression changes, and behaviour stays identical. Parameter names don't affect the override signature, so the callback interface needs nothing. The same rename goes through the other share-callback implementers, such as JourneyDetatilActivity, JourneySceneryActivity, UserH5InviteFriendsActivity, TravelAdapter, UserDetailActivity and ProductDetailActivity, for consistency. Where those files use the value, each use must be updated too. No new test is needed. A successful compile and unchanged share-callback behaviour are enough.